There is no way to search people locally by name. Contacts and other members are already stored on the device, but nothing lets the app quickly find them by what a user types. We want a name search that works offline over locally stored members and can rank results. Existing installs must pick up the new storage cleanly on upgrade, without manual steps.

The database helper currently has schema version 2. Its TABLES list covers key_value, users, contacts, dialogs, dialogs_members, messages, groups_list and queue_access, and SCHEMA creates those tables plus two indexes. Messages already carry a search_text column, but nothing indexes members by name. I could query users.first_name and last_name directly. That ties search to one entity type, though, and to raw, unnormalized text. A dedicated search_index table with type_id, member_type, member_id, time, name, first_name and weight can hold members of different kinds. It stores names normalized by trimming and lowercasing, and keeps a time and a weight for ranking.

I bump VERSION to 3 and add search_index to both TABLES and SCHEMA. I still need to confirm how onUpgrade uses TABLES. If it drops and recreates everything, an upgrade from 2 rebuilds all local data, and that needs checking. The table has no unique key, so the upsert has to run its UPDATE first, keyed on member_type, member_id and type_id, and insert only when nothing matched. Otherwise duplicate rows appear.

Tests should check three things. A fresh database and an upgraded version 2 database both end up with search_index. Upserting the same contact twice leaves one row with updated names. Stored names come out trimmed and lowercased.